The API model classes label their JSON field names with an unclear annotation, `b_2`, imported from `o4`. One class uses `JsonField` instead. The wire-name mapping should use Gson's standard annotation throughout, so the models read clearly and deserialize consistently with the JSON library.

PlayEpisodeData maps snake_case keys such as "ad_unlock_count", "unlock_toast" and "rating_status" onto camelCase properties using `@b_2`. What that annotation is, and whether the Gson deserializer honours it, is unclear from its name. If it isn't honoured, those fields would silently fall back to their defaults. The same pattern appears in sibling models like DramaData, EpisodeData, NextEpisodeData, UserData and StaticData. LoginData uses `JsonField` instead, so the codebase is inconsistent. I'll switch every one of them to `SerializedName`, keeping the exact key strings and defaults.

I don't want to keep `b_2` and simply alias it, because that would leave the unclear name in place. The properties without annotations, like coins, email and episode, still match by name, so they stay as they are. I should still check whether anything else imports `o4.b_2` or `JsonField`, and whether the ProGuard rules keep fields annotated with SerializedName. A test should deserialize a sample PlayEpisodeData JSON and check that adUnlockCount, unlockTitle and ratingStatus are populated, not left at their defaults.